In the apply-to-become-agent screen, the handler for the "queryApplyAgentHandler" response stores the parsed result in a variable called agentSerachListEntity. The name belongs to a different, agent search list response and misleads readers. It should be renamed to match the type it holds, with no change in behaviour.

When the tag is "queryApplyAgentHandler", the callback uses Gson to parse jsonData into a BeacameAgentDlEntity. It then reads the code, checks it against "0000", and takes the ResultBeanBean and its DataList. The local variable holding that entity is named agentSerachListEntity, which looks carried over from a search-list screen. Anyone reading the code would expect a search-list entity and not the applicant entity it actually holds. I'll rename it to beacameAgentDlEntity so it mirrors the class name, misspelling included, so a search for the type matches the variable.

The variable is used in only two places inside this branch: the getCode call and the getResultBean call. Those are the only references to update. Parsing, the code check and the null handling all stay the same. I'm deliberately not renaming the entity class itself. That would touch other files and is a larger change than this clean-up needs. A test isn't really meaningful here. It's enough that the file compiles and the applicant list still fills in as before.